The `getView` methods in the list adapters name their view-holder variable `ith`. The name is unclear, and readers have to work out what it refers to. I'd like the local variable in `ImageTextAdapter.getView` and `MapListAdapter.getView` to have a plain, descriptive name, so both adapters read clearly and follow the usual view-holder naming. Row inflation, recycling, titles, logo and arrow visibility, and image assignment must all behave exactly as they do now.

In `ImageTextAdapter.getView` the holder is called `ith`. When `convertView` is null, it inflates `R.layout.list_item`, builds an `ImageTextHolder`, finds the title, logo and arrow views and stores the holder with `setTag`. When a view is recycled, it reads the holder back with `getTag`. It then sets the title from `labels[position]`. If `images.length > position` it shows the logo with that image, and otherwise it hides the logo. The arrow is set invisible in both branches. `MapListAdapter.getView` uses the same pattern and the same `ith` name with `MapListHolder`. Renaming only one adapter would leave the two inconsistent, so I rename the variable in both.

I'll call it `holder`, the conventional name for this pattern. I'm not using something type-specific like `imageTextHolder`, because that would then need a different name in the map adapter. This is a purely local rename. No field, layout ID or method signature changes, and every use sits inside each `getView`, so nothing outside these methods is affected. I'm deliberately leaving the logic alone, including the `status.equals("1")` call in the map adapter and the brace-less `else` style. There is no behaviour to pin down in a new test. Any existing adapter tests should still pass unchanged, checking that title, logo visibility and arrow visibility match per position for both fresh and recycled views.